The crop screen's Hilt base fragment does not work with the real Hilt and Kotlin runtime. It implements an interface whose name is unclear, takes its inflate callback as a type whose name is also unclear, and calls helpers that have no meaningful names. The worst problem is injection: the injector is called with no target, so the crop fragment's fields are never filled. The fragment needs to build against the actual Hilt component, context-wrapper, view-model-factory and precondition APIs, and it must inject the crop fragment itself. The sibling Hilt fragments need the same fix.

Today GalbeRenHiltFragment implements ap.b_2 and exposes the component through a method called c(). Its constructor takes a cq.q_2 of layout inflater, parent and boolean, and passes it on to BindingFragment. The view-model factory comes from xo.a_2.b. The context wrapper is built by calling new ViewComponentManager.FragmentContextWrapper directly, the always-wrap flag comes from vo.a_2.a, and the multiple-attach check goes through x7.a_2.d. What these short names refer to is unclear, and nothing in the file says which Hilt or Kotlin contract each one is supposed to meet.

The real bug is in both onAttach paths. Each one casts the result of c() to GalbeRenInjector, then casts this to GalbeRenFragment, and then calls injector.inject() with no argument. The fragment reference is created and never used. The cast still gives the ClassCastException guard for any other subclass, but no member injection ever reaches the fragment. So the fix has to pass the fragment into inject. This probably means GalbeRenInjector must declare inject(GalbeRenFragment), and I still need to check that interface.

I'm moving everything onto the named Hilt API. The class will implement GeneratedComponentManager<Object>, and c() becomes generatedComponent(). The inflate parameter becomes kotlin.jvm.functions.Function3. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check uses Preconditions.checkState, keeping the same message. The always-wrap flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep calling the FragmentContextWrapper constructor directly, because the class already imports ViewComponentManager. Instead I'll go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt itself uses. In initContextWrapper its result gets cast back to FragmentContextWrapper, because the field keeps that type. onGetLayoutInflater can just hand the result to cloneInContext.

Some things stay as they are. Double-checked locking on the volatile componentManager under componentManagerLock is unchanged. The injected flag still makes sure only the first onAttach overload injects. initContextWrapper still builds the wrapper only once and keeps the first context and flag. The activity-mismatch check still runs before initContextWrapper, so a null wrapper on first attach passes the check. One edge case to keep in mind: the inject call is now made with the result of the existing hard cast to GalbeRenFragment, so any other subclass still fails at that cast, as the comment already says.

This won't compile in isolation. BindingFragment's constructor must accept Function3, and each GalbeRenFragment subclass constructor that passes a binding inflate reference has to match. The sibling bases need the same treatment so they all implement the same interface: HiltViewBindingFragment, BaseHiltBindingFragment for the editor, and HiltBindingFragment for fax. BaseHiltBindingFragment also uses unclear names for the manager and the view-model factory type. Each injector interface (ToolsFragmentInjector, FragmentInjector, and the one for fax) needs a method that takes the fragment. I also need to check any callers of the old c() method.

A test should attach a GalbeRenFragment under a Hilt test rule and assert that its injected fields are non-null after onAttach. It should call both onAttach overloads and confirm injection happens only once. It should check that getContext and the inflater's context are fragment-scoped wrappers. Re-attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, generatedComponent() should return the same component across repeated calls.